The board list's title bar doesn't follow the level being browsed. Drilling from the top list into a BBS and then into a category leaves the activity title unchanged, so users can't tell where they are. Wanted: inside a category, the title shows the category's name; at a BBS level without a category, it shows that BBS's display name; at the top, with no BBS chosen, it shows the list's own fixed title. The title should be set again whenever a level comes back into view.

ActionDispatcher2's onResume hook, e, currently handles only a few kinds. For the WebView kinds it resumes their timers, and for the home tabs it puts their title on the activity. Nothing handles BoardListFragment, so resuming a board list level never touches the activity title. I am adding a kind 17 branch. It casts target to BoardListFragment, reads its update view model, and calls requireActivity().setTitle. Doing this in onResume, not once at creation, means the title is right again when the user pops back to an earlier level or jumps to the top.

The title is chosen in this order. If viewModel.bbs is null, we are at the top, and the title is the fixed string resource 2131951663. Otherwise, if category is non-null and its value is non-null, the title is the category's name. Otherwise it is bbs.displayName. Checking bbs first keeps us from dereferencing a null BBS. The null value check on the category covers a category object that has no name. The all-boards view mode probably leaves bbs null, so it should also show the top title. That is worth confirming in BoardListViewModel. I'm updating the doc comment on e to mention board list levels.

The activity test should pin down several things. At the top, the toolbar title text equals the fixed string, and the bar and the jump menu item are hidden. After opening "5ch.net" and then "Category 1", the title reads "Category 1", and the bar and jump item are visible. Jumping back, and switching to the single-list view mode, should both show the top state again. The bar and jump-item visibility is probably handled elsewhere and still needs a look.